The PIN-setting dialog crashes the app when the system tries to rebuild it, for example after the screen rotates while it is open. This dialog and several sibling dialogs take the owner's Handler through their only constructor. They should survive re-creation, and confirming in a rebuilt copy should still save the PIN rather than crash.

SetPinDialog takes a non-null Handler as its only constructor argument. When the system restores a fragment, for example after rotation, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Making the parameter nullable and giving it a default of null lets Kotlin generate a no-arg constructor, so the system can re-create the dialog. A rebuilt copy has no reference to the owner's handler. The confirm listener therefore has to use handler?.sendEmptyMessage, which quietly skips the notification.

I keep the rest of the confirm path the same. setFrontPin still saves tv_language1's text, which can be an empty string, and startDownAnimation still runs, so a rebuilt copy still stores the PIN. An alternative would be an arguments Bundle with a factory method, but a Handler cannot go into a Bundle.

The same constructor shape occurs in DeleteContacDialog, DeleteDeviceDialog, EditAddressDialog, RegisteredDev, AddContac and PairByDialog, so they all need the same default and the same safe call. EditAddressDialog also needs a default for building. Its final else currently saves user info for any value not matching the first two modes, so I'll narrow that branch to 3, so that a default copy matching no mode saves nothing.

A test should re-create each dialog, confirm it does not crash, and check that confirming in a rebuilt SetPinDialog still calls setFrontPin.